The footer visibility calls in the drag-and-drop screen, and in the tell-me-more and score screens, mix View visibility constants with bare numbers such as 0 and 4. A reader has to guess what each number means. Every argument should read as a named visibility state, and the buttons should behave exactly as they do now.

In DragandDrop, all three branches call footer.buttonsVisibility with View.INVISIBLE and View.VISIBLE for some slots and a literal 0 for the third and fourth. View.VISIBLE is 0, so those two buttons are already visible. The literals only hide that. ScoreDisplay even carries a comment guessing that the arguments look like visibility constants, with 0 visible and 4 invisible, and TellMeMore passes only raw 4s and 0s. I want every call to use View.VISIBLE for 0 and View.INVISIBLE for 4, so the intent is plain and nothing changes at runtime.

I'll swap each literal for its constant in all three files and drop the now-redundant guessing comment in ScoreDisplay. I'll keep the comments that explain why the branches differ, such as the launcher rule and the tags 1 and 11. In DragandDrop the three branches end up with identical arguments and differ only in disableTellMeMoreButton. Merging them would be a separate change, so I'll leave the structure alone. TellMeMore and ScoreDisplay probably already import View, but that still needs checking. A test only needs to confirm that each screen's footer shows the same buttons as before.